The runnable that pushes a freshly loaded prepaid product list into the activity's adapter copies the adapter and the list into throwaway locals before handing them on. This is needless noise. I want it to read as directly as the matching favourite-payee runnable, with behaviour unchanged.

Right now `run()` reads `activity.adapter` into a local typed as `PrepaidProductAdapter` and copies `list` into a local raw `ArrayList`. It passes both to a new `ProductListUpdater`, runs it, then calls `activity.stopRefreshing()`. The locals add nothing: the field and the captured list are read once each, and the same objects go to the updater. I'll pass `activity.adapter` and `list` straight into the constructor. That also leaves the `PrepaidProductAdapter` import unused in this file, so I drop it. The favourite-payee runnable gets the same treatment at the same time, so the two stay parallel.

The evaluation order and the values passed are identical, and a null `list` still reaches the updater as null. The existing comment says null counts as zero items and the no-data layout shows for null and for empty, and that handling stays as it is. A test should check that a null list and an empty list both still end in the no-data state, that a non-empty list reaches the adapter, and that refreshing stops in each case.